Saving a category from the category dialog still goes through the activity's old database-helper field and the old way of adding an entity to a unit of work. The rest of the app has moved to the shared appStatus handle and new persistence naming. Bring this listener in line so it builds and saves categories as before.

Today, when the category is new or its name has changed, the listener queries Category rows matching the escaped name through this.activity.databaseHelper. It then sets the name and activity.categoryType, opens a UnitOfWork on that same helper, registers the category with cat.addTo(uow) and calls uow.save(). Other listeners and tasks now build their UnitOfWork from activity.appStatus, and UploadThread2 shows that appStatus is typed as a DatabaseHelper. So the sensible move is to use that one handle here rather than keep a second field on the activity. The entity call that registers the category with the unit of work becomes persist.

The control flow stays exactly as it is. An unchanged name still just closes the dialog, and the duplicate lookup and the escapeQuotes call are untouched. I still need to check the activity for any other uses of databaseHelper, and any remaining addTo callers elsewhere. A test should pin down three things: a new category is saved with its type, a changed name is saved, and an unchanged name triggers no save.